The feedback screen's list gets out of sync in several ways. A failed "load more" still advances the page counter. The pull-to-refresh spinner can hang after an error. Toggling between all and my feedback mid-load mixes results. After submitting, the new feedback doesn't reliably appear from the top. The list should stay consistent through all of these.

Right now onFailed clears isLoading, isLoadingPub and refresh, and hides the load-more spinner via showProgressBar(false). It never ends the pull-down refresh, so after a network error the header spinner stays. It also leaves page as is. The load-more path probably increments page before requesting, so a failed load-more skips a page on the next try. I'll decrement page only when the failing action is "Feedback/GetFeedbackList" and isRefresh is false. A refresh reloads from page 1, so nothing needs undoing there. I'll also call listView.onRefreshComplete() in the failure path.

The R.id.mine toggle flips type and sets isRefresh even while a request is in flight. A late response for the old type could then land in the new list, so I'll ignore the tap while isLoading. After a successful submit, getlistData(type) runs without isRefresh, so it probably appends instead of reloading from page 1. Setting isRefresh = true first fixes that. Tests should cover four things: a failed load-more keeps the page number, a failed refresh stops the spinner, a toggle during loading does nothing, and a submit reloads the list from the top.